When the shop inbox is refreshed by pull-down while the backend is unreachable, the refresh does not end cleanly. The pull-to-refresh header can stay in its refreshing state, or a progress dialog can remain on screen, leaving the merchant with a screen that looks permanently busy. A failed refresh should always end: the header returns to idle and no loading dialog stays open, so the user can try again. This needs a regression test covering the offline refresh path.

The message screen, MessageActivity, wraps its list (slidelistview) in a PtrFrameLayout (ptrFrame). It fetches data through an HttpUtil field named httpUtil, whose postData(url, params, Callback) returns an okhttp3 Call. It also holds a ProgressDialog in dialogProgress. On the success path the refresh completes and the adapter gets set. On a network failure the onFailure branch probably does not call refreshComplete, or does not dismiss the dialog, so the header stays refreshing. I still need to read the activity's callback code to confirm which of the two is missing, and fix that failure branch rather than adding a timeout elsewhere.

For the test, I want to reproduce a real transport failure and not mock the callback. So I log in normally, open the inbox, and wait until the first load has finished (the adapter is non-null and the header is not refreshing). Only after that do I swap httpUtil for a subclass that rewrites Constant1.BASE_URL to a closed local port, which gives a genuine connection error. The subclass keeps the real HttpUtil behaviour instead of replacing it with a stub. I then trigger header.autoRefresh(false) so the refresh goes through the same path a user's pull does.

The test pins down two things. The header must stop refreshing within awaitFrames. The dialog must be either never created or not showing. Allowing a null dialog keeps the test valid whether or not the refresh path uses the dialog at all. The test file needs imports for ProgressDialog, PtrFrameLayout, Call and Callback.